The gift grid adapter, like several other classes in the app, imports DefaultConstructorMarker, StringsKt and Unit from a placeholder "unnamed" package instead of the real Kotlin runtime classes. This breaks compilation and interop with Kotlin code. It should use the standard Kotlin runtime types.

Right now this adapter pulls DefaultConstructorMarker, StringsKt and Unit from the "unnamed" package. These are Kotlin standard library classes, and their real homes are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.StringsKt and kotlin.Unit. Pointing at placeholder copies probably means values such as Unit don't match what Kotlin callers and the rest of the codebase expect. The same fix is being applied across other activities, dialogs and adapters. In one of them, Callback and UnaryFunction also become Function0 and Function1.

I could add aliases in the unnamed package, but that keeps two parallel type hierarchies alive. Switching the imports to the kotlin.* classes is simpler and matches the other files. ImageLoading and NonNull stay under unnamed here, since they aren't Kotlin runtime types. No logic changes. The check is that the file compiles against the Kotlin stdlib, and that the grid still shows owned counts and grey icons for unowned gifts.